The submit action's field-list parsing tells string entries from dictionary entries by comparing against the bare numbers 4 and 6. The same thing happens elsewhere in the PDF code. These magic numbers should become the named Cos type constants, so the intent is readable and the checks stay consistent, with behavior unchanged.

In PDFActionFormSubmit, the first item of the Fields array decides how the whole array is read. If getType() returns 4, every entry is read as text into a String array wrapped as a StringArray value container. If it returns 6, every entry is read as a field dictionary into a PDFFieldList created in this action's document. Any other first type gives null. The numbers carry no meaning on their own, and only the neighbouring comment explains them. The same literals are spread across many classes: annotations, fields, destinations, collections and appearances. So I am swapping 4 for CosObject.t_String and 6 for CosObject.t_Dictionary here, and doing the same for t_Null, t_Numeric, t_Name, t_Array and t_Stream in the other files.

I don't want to touch the branching itself. The mixed-array case, where the first item's type decides how every entry is read, stays as it is. This is only worth doing if the constants hold exactly those values, so I still need to check CosObject for that. A test should confirm that a string-first Fields array still gives a StringArray, a dictionary-first array still gives a field list, and any other first type still returns null.